The browse screens carry naming and boilerplate that no longer match what they do. In BrowseS1Fragment, the argument key constant is still called "reading group" even though it holds a single ReadingWordDao. ReadingInfo's field groupindex actually stores a word's position within its group. The view lookups carry redundant casts, and a few statements do nothing. This is a cleanup with no behaviour change: names should say what they hold and dead statements should go, so the page-index logic is easier to follow.

BrowseS1Fragment is built from a ReadingWordDao. It stores that object in its arguments under the constant ARG_READING_GROUP and reads it back in onCreate. The name suggests a ReadingGroupDao, which is what BrowseS2bFragment receives, so anyone reading the fragment would think it holds a whole group. I'm renaming the constant to ARG_READING_WORD. I'll keep the string value "readingGroup" unchanged. Changing the key would gain nothing, and arguments put and read through the same constant stay consistent either way. Keeping it also means an already-saved fragment state still restores.

The same confusion shows up in ReadingInfo.groupindex. BrowseDetailsActivity fills it with count - 1, the word's index inside its group, and uses -1 to mark a group's S2b page. The page-change listener then uses it to index into getReadingWords(). Renaming it to wordIndex matches that meaning. Every use has to be renamed together: the assignments in the loop that builds readingInfos, the -1 sentinel for S2b, the check and lookup in the listener, and the comment on readingInfos. Other users of the field probably don't exist, but a compile will confirm that.

While I'm here, I'll drop the explicit casts on findViewById in the fragment and the activity. The generic return type infers them, provided the support library version makes findViewById generic, which I should check. Without the TextView cast, that import in the activity becomes unused. I'll also remove readingInfos.containsAll(readingInfos) and the bare ev.getAction() in NestRecyclerView.dispatchTouchEvent. Both discard their results and do nothing. No behaviour changes, so the existing paging and countdown flows just need to build and run as before.